The analysis screens (collect detail, practice parse, answer-history parse) and the homework practice screen are fragile in two situations. If the exercise request fails and the user taps the collect button before any exercise has been shown, the screen should simply do nothing; it must not crash or close. Likewise, when one of these screens is recreated, for example after rotation or being restored, it should still show its exercise instead of coming back blank. Both are ordinary user actions, and today they can leave the user on a broken or vanished screen.

The records test class covers the records and analysis screens against a local stub server. It has no case for collecting while nothing is loaded, and none for recreation. I want tests pinning two behaviours that the app code has to honour. First, the collect button is tapped before any exercise has arrived. Second, ExercisePracticeParseActivity, ExerciseAnswerHistoryParseActivity and AssignmentPracticeActivity are recreated. The likely cause of the first is that the collect handler reaches into the current exercise, or an empty list, without a guard. The likely cause of the second is that the exercise isn't restored on recreation, so the pager's first page never gets its subject text back. Those activities and their fragments need a look and probably guards or state restoration. That work is in other files.

To make "no exercise yet" real, I stop the stub server so the request fails. I don't fake an empty response, because that could take a different path. I remember its port and restart StubServer on the same port in a finally block, so the later tests in the class still find it. For each screen I wait until the LoadingPopupView is gone, which means the failed request has settled. Then I tap R.id.collect_text and assert the activity is not finishing. Waiting on the loading popup matters; tapping earlier would test a race, not the empty state.

For recreation I take a real record id from studentExerciseHistory through the CommonService retrofit service and open the answer-history parse screen with it. I also open the practice parse with studentExamId 3 and the homework screen with studentExamId 1. Each time I wait until the first page's R.id.subject_txt has text, recreate the activity, and wait for text again on the new instance. Asserting non-empty text rather than exact content keeps the test tied to "the exercise is still there", not to fixture wording.

Several screens are opened with a single int extra, so a small open helper builds the Intent with the extra name and id and passes it to start. That needs the Intent import, plus assertFalse and LoadingPopupView. The recreate, page, text, tap and waitFor helpers probably live in the shared test support and may need adding or checking there.